HLS liveness detection is wrong. It only reports a stream as live when the playlist carries the EVENT playlist type. A plain sliding-window live media playlist with neither tag is reported as not live. Callers then treat real live streams as on-demand. Streams with neither tag should count as live, and finished or master playlists should count as not live.

Today the runnable in k_2 fetches the playlist text and starts with live false. It sets live to true only if the text contains "#EXT-X-PLAYLIST-TYPE:EVENT". Only when EVENT is absent does an ENDLIST tag set it false again, which changes nothing. It then posts a kind-5 g_2 carrying that flag to the completion listener. So the most common live HLS shape, a media playlist with no type tag and no ENDLIST, comes out as not live. That is backwards: the absence of ENDLIST is what marks a live media playlist. I am flipping the default to true. Anything containing "#EXT-X-ENDLIST" is treated as finished.

A master playlist is a special case. It has no ENDLIST because it only lists variant streams, so with the new default it would wrongly read as live. I am also treating any text containing "#EXT-X-STREAM-INF" as not live, which is a simplification. Working out liveness properly for a master playlist would mean fetching a variant, which is a larger change. The EVENT branch now only restates the default. I keep it so the intent reads clearly, and it sits after the ENDLIST check, so an EVENT playlist that has ended reports not live. Tests should cover these cases:
- a bare media playlist gives true;
- an EVENT playlist gives true;
- an EVENT playlist with ENDLIST gives false;
- a VOD playlist gives false;
- a master playlist gives false.

The earlier early-return path that posts CallbackTask with 0 is unaffected.